In the OBD settings wizard, if I open a page such as OBDSettings1Activity and leave the app while the dashcam is still answering the menu request, coming back can leave the page broken. The menu may never appear, or the loading dialog may be lost. When I return, the page should still show that it is loading. Once the dashcam answers, it should fill in the list of choices.

The wizard page sends "401 OBD_START" to the dashcam and waits for the menu reply. Meanwhile it shows a dialog. If the activity is paused and stopped during that wait, the reply probably arrives or gets dropped while the page is not in the foreground. Either the result is thrown away, or the dialog is dismissed in onStop and never shown again. On restart/resume nothing seems to pick the pending load back up. I still need to check exactly how the request's lifecycle is tied to onStop/onResume in that activity. I'd rather keep the pending request alive across stop and reapply its result on resume than re-send the command on every resume. Re-sending could duplicate commands to the camera.

The test should hold the fake camera's menu answer with obdMenusHeld. It opens the page and waits until OBD_START has been sent, then pauses, stops, restarts and resumes. It asserts that the latest dialog is still showing. It then releases the answer and checks that the list is exactly "[, HYUNDAI, KIA, GM, ]". That pins down both the loading state surviving the round trip and the late reply still landing.